The MCN info fragment, which shows either the member list or the MCN level info depending on its position argument, no longer builds against the current parent fragment base class. It still uses the old way of supplying its view model and layout, reaching its view binding, and storing and reading the position argument. Sibling fragments and activities are being brought onto the same base-class conventions. The fragment should compile and behave exactly as before: the same two modes, list loading and paging, level badges, QR code display and screenshot saving.

Today McnInfoFragment extends ParentBaseFragment<McnViewModel, FragmentMcnInfoBinding>. It keeps its injected McnViewModel in a private `viewModel` field and returns it from an overridden getViewModel(). It returns its layout from getLayoutId() and reaches every view through getBinding(). It reads its mode from the arguments using ParentBaseFragment.getPositionKey(). The base class has moved on. It now declares the view model as an overridable property, asks for the layout through getLayoutResId(), exposes the binding as `mViewBinding`, and provides the argument key as `firstKey`. So the old overrides no longer have anything to override, and the old accessors are gone.

For the view model, I can make the injected property itself the override: `override val viewModel by inject<McnViewModel>()`. The alternative appears in CustomerCallLogFragment, which keeps a separately named injected field and adds a getter-only override that returns it. Here the field is already called `viewModel`, so keeping a private field of that name would clash with the inherited property anyway. Turning it into the override removes the duplication, and every `getViewModel()` call becomes a plain `viewModel` access: the two observers in initData and the loadMcnMembers or loadMcnInfo branch in loadMembers. The qrCodeViewModel getter stays as it is.

The binding change is mechanical but touches a lot of code. It covers the visibility toggling in initView, the click, refresh and load-more listeners, the recycler setup, the finishRefresh or finishLoadMore call and member-count text in onMembersLoaded, all of showMcnInfo including the level background `when`, and the screenshot capture. View ids on FragmentMcnInfoBinding do not change, so only the accessor moves. That is unlike EnterpriseRealActivity and EnterpriseExamineActivity, where the binding field names themselves change.

The argument key must change in both places together: newInstance writes the position under `firstKey`, and initView reads it. If only one side moved, `getInt` would fall back to 0 and every tab would quietly show the member list. The `!!` still throws when arguments are missing, and values other than 0 or 1 still leave both layouts as the XML defines them. I keep that behaviour and the comment that explains it.

In saveLayoutAsImage the local is typed `Bitmap?`, with a comment saying a null capture is passed on unchanged. The updated ViewCapture.captureView probably returns a non-null Bitmap, and saveQrCodeBitmap probably takes one, so I type the local as `Bitmap` and cut the comment down to the part about the saved path coming back through savePath to onImageSaved. I still need to check the signatures of captureView and saveQrCodeBitmap to confirm this. Nothing else changes: the Base64 QR decode with its null-bitmap behaviour, the exact-match level names, the "已有…人加入" count text, and the page-1 versus load-more handling.

A test should pin down that newInstance(0) and newInstance(1) produce a fragment that reads back the same position. Position 0 should show mcnInfoLayMembers and hide mcnInfoLayInfo, and position 1 the reverse. Page 1 should finish a refresh, and later pages a load-more. A screenshot save should still reach onImageSaved. Compiling the project is the first check, since other subclasses of the base class are migrating at the same time.